The formula, description and data-range base classes each carry their own copy of the same code: a cached hash code, a canonicalize that returns the object itself, and a toString that renders the text syntax with the default namespaces. The three copies can drift apart and have to be fixed three times. These interned elements should get that behaviour from one place, with no change in how they hash, canonicalize or print.

Today AbstractFormula, DescriptionBase and DataRangeParser each implement CacheableBase and Serializable directly. Each keeps a transient m_hashCode that is filled lazily from computeHashCode when it is still zero. Each canonicalize returns this, and each toString fills a StringBuffer through toString(buffer, Namespaces.INSTANCE). The code is the same in all three. The root cause is that these classes share no superclass. They only share interfaces, and an interface cannot hold the field.

I'll add an abstract InternedElement that implements CacheableBase and Serializable and holds that field and those three methods. It also declares toString(StringBuffer, Namespaces) as abstract, so that its own toString compiles. Each base class then extends it and drops its copies and the Serializable import. The same could be done with default methods or a helper, but the cached field needs a class. Because m_hashCode stays transient, it is recomputed after deserialization. A hash that really computes to zero is recomputed on every call, as it is now. Each subclass keeps its own serialVersionUID. Inserting a serializable superclass does change the serialized class layout, so old streams probably need a check.

AbstractFormula's constructor keeps storing tag. I need to confirm that no subclass relied on overriding the removed methods with different signatures. A test should check that hashCode is stable and equals computeHashCode, that canonicalize returns the same instance, and that toString matches the text syntax with Namespaces.INSTANCE for a formula, a description and a data range.